On the share screen, some buttons (WhatsApp, Facebook, Instagram, Telegram, generic share, download) may end up partly or fully cut off on the default screen size, with no way to reach them. Every one of these buttons should be reachable and fully visible, so users can always tap any option.

The existing share-screen tests only check behaviour: clicking each button shows the "Falha! Reinicie o app." toast when something goes wrong. Nothing checks whether the buttons fit on screen. On a normal-sized display the column of six buttons can probably run past the bottom edge. If the layout has no scrolling parent, or one that clips, a user cannot get to the lower buttons. Checking that each button is visible without any scrolling would be too strict. What matters is that the user can bring it into view. So for each of bt_whatsapp, bt_facebook, bt_instagram, bt_telegram, bt_share and bt_download, I ask the view to bring its whole bounds on screen with requestRectangleOnScreen, set to immediate so no animation is left pending.

Then I check that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A vertically clipped button will fail that check. The activity starts with an empty Intent via the base class's start helper, on its default screen qualifiers. The layout behind it probably still needs a look, to confirm that a scrolling container wraps the buttons. I compare only height, since horizontal clipping is not the issue here.